In the student's class playback, pausing the video does not stop the recorded class. The courseware keeps turning pages and class messages keep arriving while the video stands still, so a paused playback drifts away from what the student sees. The seek bar's length also follows the player's position sync instead of the teacher video's real length once it is prepared. Pausing should hold the record exactly where the video stands, playing on should continue from there, and the bar should show the record's full length (45 minutes for class k1).

Right now PlaybackMessageManager handles onNotPlaying with an empty body, and its comment says stop and playing state need no message work. So when the player reports that it is not playing, the PlaybackMessageRepo ticker keeps running and keeps sending recorded messages, page turns included. The fix belongs in the repo: it needs a pause that stops the ticker without moving the cursor back the way reset does. onNotPlaying then calls that pause. I still need to check that onPlaying restarts the ticker from the cursor, so that playing again picks up at the same point and does not jump or replay anything.

The seek bar has its own problem. PlaybackMaskViewModel takes the position passed to onSyncPosition as the total duration, but a synced position is not a length. The length belongs to onPrepared, which reports the teacher video, so I move the duration and the "00:00 / total" text setup there. PlaybackMaskViewModelTest should drive onPrepared instead, and its header comment should say that the prepared teacher video sets the length.

The room-screen test for the k1 playback should check that the progress bar's max is 45 × 60,000 ms. Then it should seek to 1.5 seconds before the 30-minute mark. That is probably just before the page-3 turn, and the test waits for page 2. Next it presses the play/pause button, idles the looper, waits about 3 seconds of real time and idles again, then asserts the page is still p2. Without the pause fix, those 3 seconds would carry the record past the turn. Pressing play again must then bring p3. I'll also update the class Javadoc to say the playback holds while paused.